The activity setup code in OtherActivity, WebActivity and HomeActivity still casts every findViewById result to its view type. These casts are redundant and make the IDE and lint flag warnings. The view lookups should read cleanly without casts and behave exactly as before.

Right now OtherActivity's onCreate fetches the CordovaWebView from R.id.otherView and the RoundProgressBar from R.id.roundProgressBar with explicit casts. WebActivity and HomeActivity do the same for their CordovaWebView (tutorialView, temporary_view), and WebActivity also does it for its progress bar. The build probably targets an SDK where findViewById is generic and infers the return type from the assignment. If so, these casts add noise and trigger "redundant cast" warnings. I should confirm the compileSdk or support library version before dropping them, because on an older API the code would stop compiling.

I'll drop the casts and assign straight to the typed fields cvw and roundProgressBar. Nothing else in the setup changes, including the WebChromeClient and OtherViewClient wiring. A wrong layout id would still fail with a ClassCastException, just at the assignment site, so behaviour stays the same. No new test is needed. A build plus a smoke launch of each activity should confirm the web view and progress bar still attach.